Some test comments in AccountJobsTest open with internal labels such as "Job 13:" and "Job 19:". These numbers mean nothing to someone reading the tests and go stale if the list they refer to changes. Each comment should simply describe the behaviour its test checks.

In AccountJobsTest, the KDoc above theAccountLinkOpensItsPageAfterTheScreenIsRecreated starts with "Job 13:". The one above theSalesPosterLoadedWhileItsScreenIsAwayShowsOnReturn starts with "Job 19:". Each prefix points to a numbered list that lives outside the test, so a reader can't make sense of it from the test itself. The description after each prefix already states the behaviour, so I only drop the prefix and capitalise the first word that remains.

Other options would be to keep the numbers and explain them somewhere, or to fold them into the test names. Both keep an outside list alive that has to stay in step with the tests, so plain descriptions are better. This is a comment-only edit, and no test behaviour, name or annotation changes. Other tests in this file or nearby files probably carry the same kind of prefix and still need a look so the wording stays consistent. Nothing new needs testing, and the suite should run exactly as before.